PooledList calls its backing array through cryptic single-letter members (b, a, c, and a field b for the count), and its neighbours in the project do the same. Nobody can tell whether a call removes, adds or reads, so the pooling logic is hard to review and easy to break. The class should use the collection's ordinary, readable API and keep exactly the same behaviour.

Right now PooledList talks to its items array through names I can't read. items.b is the element count, used by freeAll, size and hasNext. items.b(int) removes at an index, items.c(item, true) removes a value by identity, items.a(item) appends, and items.a is the backing array that next() indexes directly. Other classes like ObjectPool and TaskRunner use the same kind of calls. I want to switch this class to the descriptive members: size, removeIndex, removeValue, add, and the items array. Keeping wrappers around the short names would only hide the problem.

The behaviour has to stay exactly as it is. freeAll keeps removing index 0 until size is 0, freeing each item to the pool. obtain still pulls from the pool and appends. The iterator's remove still steps index back before removeIndex, so the element that shifts into the slot is visited next. next() still reads the backing array without a bounds check, so it is only valid after hasNext() returns true. The other classes that use these calls get the same treatment.

Tests should check four things:
- freeAll leaves size at 0 and hands every item back to the pool.
- obtain grows size by one.
- Iterating with remove() visits every element exactly once.
- hasNext stops at size, not at the capacity of the backing array.